The Firebase messaging service pulls its coroutine context from a data-layer helper. It should use the shared dispatchers abstraction that the rest of the app uses. Its token use case must also resolve from Koin, so that registering a push token works at runtime.

Right now the service lazily injects a `CoroutineContextProvider` from `com.elvera.data.common` alongside `TokenUseCase`. Per its doc comment, it uses that provider so token saving runs on the io context and the callback returns without waiting. I want the service to inject the dispatchers type, `CoroutineDispatchers`, instead. I keep the field name `coroutineContextProvider` so the call sites that read it stay as they are. The only thing that has to hold is that the new type still gives an io dispatcher under the name those sites already use, and I need to check that. The package this type is imported from is unclear, so I need to confirm it is the one the Koin modules actually bind.

Injection is lazy, so a missing binding only fails when a token arrives. For that reason I am registering `TokenUseCase` as a factory in `AppModules`' `repositoryModule`. It is built from the repository that `sendToken` lives on. A Koin module check should confirm that both `TokenUseCase` and `CoroutineDispatchers` resolve.